The keyboard settings class is hard to read and maintain. It is built on helpers with one-letter names (c_2, a, b, d), so it is unclear which preference type each setting uses or how its default is given. The app also has no single place to ask whether our keyboard is enabled in the system input settings and whether it is the current input method. Setup screens and tests need that answer. I want readable, typed settings that keep the same keys, defaults and stored values, plus those two checks.

KeyboardSettings currently extends c_2 and declares each property through one-letter delegate factories. From usage, d("…").a("") holds baseUrl as a string. b(…).a(…) holds the int values: the key background drawable, text colour and transparency. a(…).a(true) holds the boolean toggles. A two-argument a(key, default) stores lists and LanguageModel objects, probably serialised. Only the call sites tell them apart, and the same name a is used for the boolean factory, the default setter and the object factory, which makes the class hard to reason about.

I will move the class onto PreferenceStore and use factories named after what they store: stringPreference, intPreference, booleanPreference, and gsonPreference for the list and model values. Defaults go through defaultValue. I am not building a new storage layer here. The point is that the persisted format stays the same, so every key string must stay exactly as it is, matching its property name as the class comment says. The defaults must not change either: the bundled key background drawable, white text, transparency 2, every toggle true, the three default messages in resource order, and English with the true flag as languageInUsage and as the only entry of selectedLanguages. I still need to check that the new store reads the same backing preferences file and uses the same serialisation as c_2 did. If it does not, existing users lose their saved theme and languages, and the rename becomes a data migration.

The second need is knowing whether our input method is enabled and selected. I will add two static helpers on a companion object of KeyboardSettings. They sit next to the settings that the keyboard service and the setup screens already read, and they need only a Context. isKeyboardEnabled asks InputMethodManager for enabledInputMethodList and looks for any entry whose package is ours. isKeyboardSelected reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName and compares the package. I match on package rather than the full component because this app has a single IME service, probably com.lantavel.service.MyIME. Matching on package also avoids hard-coding a class name that could move.

Edge cases: both helpers accept a nullable Context and return false for null, so a fragment that is already detached gets a plain "no" instead of a crash. getSystemService is cast with as?, so a missing manager also gives false. DEFAULT_INPUT_METHOD can be null on a fresh device, and unflattenFromString can return null for a malformed value. Both cases give false. The defaults that read strings from context are still resolved once at construction. This change keeps that behaviour, and the existing comment about locale changes stays accurate.

Other code needs to follow. Any caller that built or referenced the old one-letter types has to move to the new names. Setup or home screens that check keyboard state should call these helpers instead of running their own checks. Those call sites still need a look. The yl, am and bm imports must go from this file, and the new preferences and delegates packages must exist in the module.

Tests: a Robolectric test should build KeyboardSettings on the application, assert every default, then write a mix of types (the int drawable, a boolean, the string baseUrl, a LanguageModel and a message list) and read them back through a second instance. That shows both the defaults and persistence across instances. For the state helpers, a shared test utility can set the shadow InputMethodManager's enabled list and write DEFAULT_INPUT_METHOD. That covers enabled-but-not-selected, selected, and another IME being current, so the screens that branch on these states can be driven directly.